Text-to-speech in the verses screen misbehaves in two ways. When the engine reports an utterance error, the "can't read" toast is raised from the engine's own thread, so the user may never see it. Also, a second verses screen replaces the first one's engine, and closing it stops reading on the first. Each screen should keep its own engine, and errors should show reliably.

Right now `ttsRef` in VersesActivity is a static SoftReference. Every screen that starts listening overwrites it. When a later chapter's screen builds its engine and is then destroyed, the earlier screen ends up pointing at an engine it does not own, so its sound button no longer reads. Making `ttsRef` an instance field gives each screen its own engine. Leaving it static and counting users would be the other option, but ownership per screen is simpler. Because each screen now keeps its reference, re-initialising should first shut down any engine this same screen built earlier, so old engines do not pile up. The onError callback runs on an engine thread, and Toast needs the main looper, so I post the toast through `listView`.

The test fires onError from a separate thread, idles, and checks that the latest toast is the first entry of `wjerubbaBfkir`. A second listen must shut down the first engine. Then it opens the next chapter, listens there, destroys that screen, and checks that pressing sound on the original still speaks on an engine that is not shut down.